The raw literal -9223372036854775807L is written out as the "unset time" sentinel in DispatchTask and across the codebase. It is hard to read and easy to mistype. Each of these places should use media3's named unset-time constant, with behaviour unchanged, so the meaning is obvious.

In DispatchTask, two places hard-code Long.MIN_VALUE + 1. One is where a routing change resets audioSession2: position goes to 0, mark gets the literal, and active goes to false. The other is case 13, which posts Results.error(e, ...) with the same literal. That value is exactly media3's C.TIME_UNSET, which the project already pulls in. Naming it makes the intent clear and keeps the sentinel in step with anything else compared against C.TIME_UNSET. I'd rather use the library constant than define a local one, because a private copy could drift, and these values flow into media3-facing code.

The value is identical, so no behaviour changes. That includes the eventKind check and the first-routing case from -1. I only add the androidx.media3.common.C import. The same swap belongs in the other classes that use the literal: TimeSpan, TimeRange, PlaybackTiming, the renderer factory, the activities and the adapters. Stale comments that spell out "Long.MIN_VALUE + 1" should be updated to match. A test could assert C.TIME_UNSET == -9223372036854775807L and check that mark equals it after a routing change.